The batch download of the default translation models has no test, and parts of it do not hold together. It looks up the language pack's running download under the wrong key, so a pack download that is already in progress may be missed. The batch should report the error state when the data store yields no default model ids. When the ids resolve to models that are already downloaded, the reported state should be the language pack's byte progress alone. This is the progress users see in settings, so it needs to be right and covered by a test.

DownloadModelsBatchCoroutine reads the default model ids through its dataStore function. If there are none, it emits an error state. Otherwise it matches each id against the downloadable models in the manager's model availability. It then picks a language pack flow from manager.languagePackDownloads, falling back to the selected pack's shared download state, and combines the per-model flows with it. Two things are wrong here. The pack flow is looked up by request.languagePackInfo.modelId, but the downloads map is keyed by the pack's locale, so a registered download is probably never found. The coroutine also reaches into manager internals such as modelAvailabilityState.d() and selectedLocaleTag.d() instead of the manager's public getters. I will switch to getModelAvailability(), getLanguagePackDownloads() keyed by locale, getSelectedLocaleTag() and getSelectedLanguagePackDownloadFlow().

The combine step needs concrete pieces it can be checked against. Each model's flow values carry a status together with the model it is for. That status is either a real DownloadResponse2, a pending progress that is not yet started, or an end reason for a model that is already downloaded. A combiner replaces that model's entry in the status map, converts every entry to a response, and hands the map plus the pack's latest response to getOverallDownloadResponse. ModelLoader gets a helper that wraps the manager's getModelDownloadStatusFlow output with the model info. I prefer reusing getOverallDownloadResponse over computing a batch total inside the coroutine, because the overall state is then derived in one place.

For the test I drive the coroutine directly as a flow body and take only its first emission. I put a timeout around it so a flow that never emits fails the test instead of hanging. First, an empty id list must give ErrorState.INSTANCE. Second, I serve a translation index with one model and install its binary, then call fetchAvailableTranslationModels so the availability state holds it as downloaded. I register a pack download at ByteProgress(50) under the pack's locale, for a pack of 200 bytes. The first state must then be DownloadingBytes(100, 200, 0.5f).

That second case pins down two edge cases together. The already-downloaded model must drop out of the byte total rather than add to it. The registered pack flow must be the one that is used, which only works once the lookup is by locale. The test needs a fully built manager with its own data store and clients, using the app component's settings helper for the logger.